After a photo is taken on a point's camera screen, it is saved and queued for upload, but the upload does not start. Photos should begin uploading for the current project as soon as they are queued, so the user does not have to trigger it some other way.

Right now saveEntry in CameraActivity builds a PhotoUploadEntry from the user id, project name, project id, comment, email and the extra label and subtitle, inserts it through photosDao, and stops there. The entry waits in the queue and nothing from this screen starts the upload service. The fix is to call PhotosUploader.startUploader with the activity and projectId.intValue() right after the insert. Doing it after the insert, on the same worker path, means the uploader finds the new row when it runs. There is a second problem. The PhotosUploader constructor sets activeProjectId to prefs.getUidInt(), which overwrites the project id that startUploader has just set. That assignment has to go, or the service would work under the user's uid instead of the project id.

projectId is a boxed long. Converting it to int is probably fine for local ids, but it is worth a look. For a test I want Robolectric to stand in for the camera app. The test takes a photo, checks the stored file (its scaled size, the EXIF user comment and the GPS latitude), and then waits until the queue holds one entry with the right test_name. It should also confirm that a long press followed by remove deletes the file.